When the game exits, the animation thread does not stop. It keeps looping and repainting even after the MIDlet has asked to be destroyed, which wastes CPU and battery and may touch screens that are being torn down. Exiting should stop that loop.

Right now `run()` is an unconditional `while (true)` loop. It switches on `screenId` and repaints at roughly an 80 ms interval for as long as the MIDlet lives. `exitGame()` already sets `animThread` to null before calling `destroyApp(true)` and `notifyDestroyed()`, but nothing ever reads that field, so the thread never ends. The comments in the constructor and in `exitGame()` admit this.

The simplest fix is to use the field that is already being cleared. The loop should run only while `animThread` is non-null. This is the usual MIDP stop idiom, and it avoids adding a separate boolean flag. One edge case: the check happens once per iteration, so a frame already in progress finishes before the thread stops. That is acceptable. The field is probably not volatile, so the loop may not see the change right away on every VM. That is worth a look. The comments need updating to describe the new behaviour. A test should confirm that the thread terminates soon after `exitGame()`.